When the profile screen opens for a signed-in user, it fetches the user's tracking profile from the server on the main thread. The screen freezes until the reply arrives, or the request fails, which is worst on slow networks. Names or other text with accented or non-Latin letters also come back garbled. The profile request should no longer block the screen, and text in the reply should show correctly. Two things must still hold: showing the stored on/off value of the push switch must not itself send an update, and failures must still show the "no response" message.

Right now, once a user id is present, the screen builds the profile URL from `encryptString(userid)` and relaxes `StrictMode` with `permitAll`. It then opens the `HttpURLConnection` inline on the UI thread. On a 200 it loads the stored user image from `DbHandlerActivity` into `ChildImage` and reads the body one byte at a time into a `StringBuffer`, casting each byte to `char`. It splits the result on `*` and fills in the views, including the push switch. Any other status, or any exception, shows the `NoResponse` toast. Only after all that does it attach the `OnCheckedChangeListener` to `Bpushonoffbtn`, which calls `gotoupdatebpush("yes")` or `gotoupdatebpush("no")`.

There are three faults. The network call blocks the UI thread for its whole length, and the `permitAll` policy only hides that. Reading single bytes and casting them to `char` breaks any multi-byte UTF-8 sequence, so non-ASCII text comes out wrong. And `c.disconnect()` is reached only on the normal path, so the connection is left open when an exception is thrown.

My plan is to wrap the whole request in a plain `new Thread(...).start()`. This is a single, one-off fetch with no result to hand back beyond updating views, so an executor or a library adds little here. Everything that touches views or shows a toast goes through `runOnUiThread`. That covers the image block, the parsing and view updates, the non-200 toast and the three catch toasts. The body read stays on the worker thread, wrapped in an `InputStreamReader` with `StandardCharsets.UTF_8`, so `read()` returns whole characters, and I close the reader once the loop ends. Disconnecting moves into a `finally` guarded by a null check on `c`, so it runs on every path. The image lookup was already on the UI thread, so keeping it inside a UI runnable changes nothing for it.

The switch listener needs care. The reply sets the switch's checked state, and if the listener were already attached, that would send an update the user never asked for. Today the order is safe only because everything is synchronous. I post the listener through `runOnUiThread` from the worker, after the reply's runnable has been posted. `runOnUiThread` from a background thread queues to the main looper in order, so the listener is attached after the switch is set. That holds on failure paths too, so the switch still gets a listener when the request fails.

On the lambda side, `byteBuffer1` is assigned once, so it can be captured. `c` is reassigned and must stay out of the UI lambdas; it is only used on the worker thread, so that works. Inside the lambdas `this` still refers to the activity, so `this.getBaseContext()` behaves as before. I leave the `StrictMode` lines in place for now. Whether the activity may already be finishing when the reply lands probably deserves a separate look.

A test should pin down four things. Opening the screen with a slow or stalled server must not block the main thread. A reply containing multi-byte characters must appear intact in the views. Loading a reply with the switch on or off must not call `gotoupdatebpush`, while a later user toggle must. A non-200 status and a thrown `IOException` must each show the `NoResponse` toast and leave the connection disconnected.